Usability logging calls in BetaSignUpFragment pass bare integers (0 for accepting the EULA, 1 for refusing it), and other fragments number their events the same way. These codes mean nothing when read and cannot be traced back to a specific control. Each logged interaction should be identified by a readable, centrally defined name, so logs stay consistent and maintainable across fragments.

At present the click listener in BetaSignUpFragment calls addLogForInteraction(0) when eulaAcceptanceTextView is tapped and addLogForInteraction(1) for eulaRefusalTextView. Other fragments also start their numbering at 0, including BetaNoticeFragment, CategoryFragment, and AfterSalesServiceFragment through addLog. So the same integer means different events in different fragments, and nothing in the call site says which control fired it. I want to replace these literals with named constants in the shared usability-log table in com.samsung.android.voc.beta.usabilitylog, named after the fragment and the view, such as BetaSignUpFragment_eulaAcceptanceTextView. That puts every event ID in one place and makes each call site explain itself.

The constants go into LogTable, and each fragment imports it. The values probably have to stay type-compatible with the int parameter addLogForInteraction takes now. I still need to check whether the logger derives meaning from the raw value, because that decides whether the old numbers must be kept or can be reassigned. Behaviour is otherwise unchanged: the progress dialog, the request, and popFragment still run in the same order. A test should check that each EULA tap logs its own distinct constant.